The result dialog class in ch.talterio.jastine.K is named just "R". That says nothing about what it does, and it clashes with the usual meaning of R as a resource class. It should have a descriptive name that shows it is the table dialog for showing results. Code that builds it, or looks it up by its fully qualified class name string, must keep working.

Workflow shows results by building an R around the active window. If the active window is a Frame, it passes a Frame owner. Otherwise it casts the window to Dialog and passes that. Each call hands over the transition's table, form, context and the other template arguments. R itself only extends TableEditorDialog and forwards those arguments to it, passing the form's page in place of the form. Workflow also exposes the public constant resultDialogClass, which holds the name "ch.talterio.jastine.K.R" as a string. That string is probably used for reflective lookup somewhere, and a compiler will not catch it if it goes stale. So the rename has to cover the class file, the import, both constructor calls and that string constant together, and the new name will be TableDialog.

I am doing a plain rename rather than leaving R in place as a deprecated subclass. A second class would just keep the bad name alive, and the constructors do not change. Both constructors still take a Frame or Dialog owner with the same parameter list, so the Frame/Dialog branching in Workflow stays as it is. I still need to search the project for other uses of R or of the old string, such as configuration files. A test should check that Class.forName(resultDialogClass) resolves, and that the resolved class is a TableEditorDialog.